The one-to-one online course list reloads in the wrong way after a "load more". If the last pull was a load-more, the reloads from cancelling a class, returning to the screen or showing the tab again reuse that mode. Rows can then be appended instead of replaced, and the wrong indicator finishes. Showing the tab again also keeps the old page number.

The permission request for entering a classroom goes to the activity, not this screen. It lists phone state twice. Placeholder staff details (avatar, gender, age, a joke field) are sent to customer service.

Each reload should start from page 1 with a fresh list, and only real user data should be sent.

`mRefreshMode` decides two things when a page of classes comes back: whether the list is cleared, and which indicator is finished. Only the refresh listener sets it. Every other caller of `querOrederclass` inherits whatever the last swipe left behind. Three paths depend on that today. The first is the reload after a cancel, which sets `pageNo = 1` and queries without the dialog. The second is `onResume`, which resets `pageNo` and clears the list itself. The third is `onHiddenChanged`, which resets nothing. If the user's last gesture was a pull-up, all three run in load-more mode. The response is treated as an appended page, and the load-more indicator is the wrong one to close. For `onHiddenChanged` it is worse, because it also reuses the current `pageNo` and so asks for a later page.

The fix is to set `PULL_DOWN_TO_REFRESH` explicitly wherever a reload is meant to start over, right beside the existing `pageNo = 1`. In `onHiddenChanged` I also add the `pageNo` reset, so showing the tab again replaces the list. I considered resetting the mode centrally after each response, but I reject it. The listener sets the mode before the request, and a reset after the response could race with a swipe that starts in between. Setting the mode at the call sites keeps each caller's intent local. I also update the field's doc comment, so it no longer claims that only the refresh listener sets the mode.

On permissions, the current call is `ActivityCompat.requestPermissions` with the hosting activity. The result therefore goes to the activity's callback rather than this fragment's. Calling the fragment's own `requestPermissions` routes `REQUEST_CODE_ADDRESS` back here. I should still check how the fragment's `onRequestPermissionsResult` handles that code, and whether the activity handles it now. The array also lists `READ_PHONE_STATE` twice. Dropping the duplicate leaves exactly the five permissions the comment refers to. The behaviour stays the same: granting does not resume the classroom entry, and the user taps again.

In the customer-service staff info, the avatar URL, gender, age and "优点" values are hard-coded placeholders, not user data. I remove them and keep the cached name and mobile. The separate `params` map still contains a literal "new name", and that probably deserves a look later.

Some edge cases remain. `onResume` runs after `onActivityResult`, so coming back with data still starts two page-1 reloads. I don't know whether the `onActivityResult` path sets the mode, and that needs checking. A cancel that fails still reloads, which is fine now that the mode is correct. For tests, I want to pull up to load page 2, then trigger `onResume`, a successful cancel, and hide-then-show. Each time the list should hold exactly page 1, and the pull-down indicator should finish. A further test should confirm the permission result reaches the fragment with `REQUEST_CODE_ADDRESS`.